CharsetUtils.toUnicode writes characters up to 256 as a bare backslash plus hex, such as "\41" for "A", and pads no code to four digits. DecodeUtils.UnicodeToString cannot turn that output back into text. gbk2Utf8 also garbles characters outside the BMP, such as emoji. Both should round-trip correctly.

For c <= 256, toUnicode appends only "\\" and then Integer.toHexString(c). So "A" becomes "\41" and a newline becomes "\a", neither of which is a \u escape. Codes with fewer than four hex digits, such as ā at 0x101, also come out short. I'll always emit "\u" and format the code as four hex digits with %04x, so every character becomes a full escape. The expectation for "A中" changes to "\u0041\u4e2d". A round-trip test on "A\nā中" pins the short-code and padding cases.

gbk2Utf8 packs each char on its own, so a surrogate pair becomes two three-byte sequences. I'll join a high surrogate with a following low surrogate into one code point and emit the four-byte form. A lone surrogate still takes the existing path. A test on "Tea 🍵" should check that the text survives unchanged.